A drill pane built for a step that has no clock (a fallback step whose target supplies none) fails as soon as its progress is read or the pane is painted. Such a step should show progress 0, the same way the stage's highlight style treats it.

Today the `DrillPaneModel` constructor hands `clock` straight to the `PaintState` super constructor, and `progressNow()` calls `clock.invoke()` directly. When a fallback step arrives with a null clock, `progressNow()` throws. The super constructor probably also invokes the clock while painting, so the failure is not limited to this method. I could guard `progressNow()` with a null check, but that leaves the super class holding null. Instead I'll pass a substitute clock to `super` when `clock` is null: a `LazyValueFactory` of kind 1, which is how the highlight style represents "stands at 0". That way every reader sees a value.

`progressNow()` then has to read the clock that `super` holds, probably the inherited `progress` field, rather than the raw `clock` field. That field stays null for these steps, so I still need to check any other uses of `clock` in this file. The existing clamp to 0..1 stays as it is.

A test should build a model with a null clock and check that `progressNow()` returns 0 without throwing. It should also check that a real clock's value still comes through, clamped.